The same quad-to-quad perspective mapping is reached through several differently named nested types under Warper: Mapping, Transform, WarperPair, QuadTransform, Projection and PerspectiveTransform. Each has its own method names, such as map, mapPoints, project and projectAll. Callers across the barcode code, including the image warper, cannot tell that these are one concept. The code should use a single perspective-matrix type with one consistent point-mapping vocabulary everywhere.

In the image warper, both grid-building routines build a destination-edge Quadrilateral of size piw by pih. They then create a Warper.Mapping from that edge and wedge, and push every element of the center or offset VectorGrid through map.map into the output grid. Other callers do the same job through different wrappers: RotationDetector, ScanRegion.transform, GridSampler, ScanLineGenerator, BarcodeLocator and BarcodeLocator2, and BarcodeDetector. That duplication is the problem. The different wrappers make it hard to pass one warp between components. BarcodeLocator2.refineLocation, for instance, takes an array of warpers that BarcodeLocator fills with a different type.

I am collapsing everything onto Warper.Matrix, constructed from a source and target quad. It offers apply for PointF values and arrays, and transformPoint/transformPoints for IntPoint. I am not keeping one of the old wrappers as an alias, because that would preserve the confusion. In this file the change is only the type and the call, map.apply, in both loops. The piw/pih computation and the loop bounds over d.height and d.width stay exactly as they are. The Warper class itself and any callers I haven't touched still need a check. A test should confirm that the center and offset grids come out identical to the old results, especially at the corners, where dedge must map onto wedge's corners.